The search results screen in the documentation-monitoring UI no longer compiles. The search text and the names of areas, rooms and firestop documents are now wrapped value types rather than plain strings. The hint heading also needs to resolve its string by name, the way the other screens in this module now do. The results list should render the same headings and names as before.

Today SearchResults passes area.name, room.name and document.name straight into the result item composables, which expect a String. The project now wraps these names in value holders, as it does SearchText elsewhere, where callers use searchText.value. So I need to unwrap each with .value. The hint heading currently calls stringResource with R.string.cd_search_results_hint_heading and passes searchText.value as a format argument. Sibling screens are switching to LocalContext.current.stringByName with the resource name. I'll follow that for consistency and call .format(searchText.value) on the looked-up string, since stringByName probably returns the raw template and does no formatting itself.

One edge case is the format placeholder. stringResource formats through Android, and String.format does it through Java. Both should handle a %1$s-style placeholder the same way, but it's worth a look at the string definition. LocalContext.current is read inside the composable scope, which is fine there. Sites may also have wrapped names, so that section needs checking. A UI test should pin down that the hint heading contains the typed search text and that the area, room and document rows show their plain names.